Composable lambdas across the app call composer methods through opaque one- or two-letter names such as R(). A reader cannot tell from these what a call does. The fallback branch in FirstOrderPromo should name what it does, so the skip path is readable and matches the rest of the codebase.

In FirstOrderPromo, both lambda cases check composer.O(...) first. If that check passes, they render UiComponents.ListItemRow: the first-order gift row, or the rewards row that shows rewardsOwed text. If it fails, they call composer.R(). That branch runs when nothing has changed and the group's content can be skipped, so R() is the skip-to-group-end operation. The name says nothing about this, and the same R() call sits in the same place in many other lambdas.

I am renaming R() to skipToGroupEnd() everywhere it is called, not adding an alias or a comment at each site. That way every caller reads the same, and other opaque calls (f, r, X, W, Z, k, j0, j) get the same treatment next to it. The composer type has to expose the new name, and every other call site and comment that still mentions R() needs a look so nothing is left behind. Behaviour must not change. A test should pin down that when the composer.O check fails, the rows are not re-emitted and both lambdas still return unit.